When the video detail screen opens, the focused video is chosen by file name. If two videos in the album share a name, such as clips in different folders, the wrong one can get focus. It should match the exact video the user tapped.

In getVideoComplete, the code takes the album item at idFocus, reads its name, and then walks mVideos looking for the first video whose getName() equals that name. The first match sets idFocus; if nothing matches, idFocus keeps the album index. Names are not unique across folders, so with duplicate names the first same-named video wins, even when it is a different file. Matching on getUri() identifies the actual item, since the path differs even when the name does not.

I use TextUtils.equals and not video.getUri().equals(...) so that a null URI on either side does not throw. Two null URIs would count as equal, which is probably acceptable but worth noting. The TextUtils import probably needs adding. A test should build two videos with the same name but different URIs, focus the second, and check that idFocus resolves to it. A second test should check that when no URI matches, the album index is kept.